Order handling checks order type and status against bare literals. Type is compared with 0 and 1, and status with "23", "11", 20 and 30. The same values are repeated across the fetch helper, adapters, activities, fragments and the service, which makes it hard to tell what each check means. The same meaning should be checked the same way everywhere, and a future code change should need only one edit. Behaviour must stay exactly as it is.

In OrderGeter, the parse loop compares the "ordertype" int with 0 to decide whether the order is a training (peilian) order. A training order gets the plain execute time and the user's lat/lon. Any other type gets the alternate time and end coordinates. The loop also counts status "23" into mForVertifyCount and "11" into mForRotCount. Those counts drive what the service shows and speaks. The same numbers appear in other classes, so a typo or a code change on the server side would make them drift apart silently.

I'll use the named values from OrderDetailBean.Order for types and OrderUtil for string statuses. The checks need to keep their current kind of comparison: getInt stays compared with an int, and the string status stays compared with equals() on a string. An int constant compared against the string status would never match. The values must match exactly: TYPE_PEILIAN is 0, ORDER_ROT_ASSIGNED_QIANG_PAI is "23", and ORDER_ROT_CAN is "11". The other call sites change in the same pass. A test should feed JSON with types 0 and 1 and statuses "23" and "11", then assert that the counts and fields are the same as before.